When one data transfer ends in an error, the next transfer still shows stale state from the failed one. Duplicate records counted earlier carry into the next finish, and an old storage failure can wrongly bring up the error dialog again. Each transfer should report only its own duplicates and failures. The "waiting for data" dialog should also be properly released when it closes, so that leftover dialogs do not build up over repeated transfers.

Right now existingCounter is reset only in createExistsDialog. A transfer that ends through the error or success path keeps its count, so the next finish reports duplicates that belong to an earlier transfer. recordFailed is cleared only when the error dialog is shown, so a flag left over from a transfer that never finished can fire on a later one. The clean point to reset both is the start of a transfer, when the "datareceived" broadcast arrives and createWaitForDataDialog is called. Resetting there scopes both values to one transfer. I still keep the reset in createExistsDialog and the clear in the error path. Resetting in the finish handlers instead would not help after an aborted transfer that never reaches a finish. The field Javadocs and the createErrorDialog comment need new wording, because "carry into the next finish" will now mean the same transfer's finish.

closeWaitForDataDialog calls hide(), which keeps the dialog and its window alive. Since each transfer builds a new progress dialog, the hidden ones probably pile up, so dismiss() fits better. One thing still needs a look: whether anything later calls show() on an old progressDialog. A test should send a transfer with duplicates and a failure, then a clean transfer, and check that the second finish shows no exists or error dialog. It should also check that the wait dialog is dismissed, not just hidden.